The Next button of the list game sits inside AnimatedVisibilityPanel, and its click goes through SpeakerAnimatedContent into GameScreen.advance. Along that path the same eight values carry different names in each class. closeW becomes focused, counter becomes enabled, flagU becomes output, and focused becomes playlist. The class comment still points at speakerClicked. Nobody can tell from the fields which value is the round counter, the selection, or the spoken text. A reordering mistake would go unnoticed. Each captured value should carry one meaningful name all the way to advance, and the comment should name the real target.

Today AnimatedVisibilityPanel holds nine captured values under names like $closeW, $counter, $mSel, $nSel, $flagU, $focused and $scope. In invoke it passes eight of them by position into a new SpeakerAnimatedContent, along with $modifier for Widgets.button. SpeakerAnimatedContent keeps them under a second set of names ($focused, $enabled, $output, $playlist) and forwards them in the same order to GameScreen.advance. advance calls them closeW, counter, mSel, nSel, flagU and focused. A comment in invoke has to spell out that closeW fills focused and counter fills enabled, which shows how confusing the naming is. The class comment names GameScreen.speakerClicked, but the click actually reaches GameScreen.advance.

The right names come from what advance does with each value. The boolean chooses between moving to the next game and starting a new round, so it becomes right. The counter that gets incremented becomes round. The value reset to -1 becomes selected, the one reset to false becomes ready, the one cleared to null becomes match, and the one cleared to "" becomes spoken. The Navigator becomes navController. I rename the fields, constructor parameters and advance's own parameters to this one vocabulary, and drop the $ prefixes. I considered keeping the prefixed names and only improving the comment, but matching names are what make a positional mismatch visible, and a comment can go stale again. The positional-order warning stays in shorter form, because the arguments are still passed by position.

The same rename has to carry through SpeakerAnimatedContent, GameScreen.advance and its doc comment. The two list-game actions that also call advance, DecrementAndRunAction and IncrementAndRunAction, need it too. Their counter, stepD and similar names become digits, selected and the rest, and IncrementAndRunAction's mode becomes maxDigits. Argument order does not change anywhere, so behavior should stay identical. I still need to check every constructor call site against the new parameter order.

A test should click Next with right false and confirm that round goes up by one and that selected, ready, match and spoken reset to -1, false, null and "". With right true, the next game should open instead.